Tidy up the HTTP callback base class so its parsing methods no longer hold each Gson result in a throwaway local before returning it. The error-response parsing and the success-body parsing should read cleanly, with no change in what they return or how they behave.

Both parsing methods in CommonHttpCallback read the response body into a string, build a Gson instance and deserialize. The error path targets LMErrorResponse. The success path targets either the first type argument of the generic superclass or, failing that, replyType. Each then assigns the result to a local, errorResponse or bean, only to return it on the next line. Those locals add noise and carry no meaning. I am returning the fromJson call directly. The same kind of cleanup, dropping redundant casts, is going into LMCacheManager alongside this.

Behaviour must stay identical. The body is still read once by string(), which consumes it, and the type resolution is left alone. Null or malformed JSON behaves exactly as before, because only the local goes away. A regression test should parse a sample error payload and a typed success payload through a concrete subclass, and confirm the same objects come back as before.